The network call chains in the activities spell out long explicit type arguments on AutoDispose.autoDisposable (and, in some activities, on ComposeUtil.schedulersTransformer). This makes them noisy and inconsistent across activities. The request chain in CourseListActivity should read the same way as its siblings, with its behaviour unchanged.

In CourseListActivity the course-list request passes through ComposeUtil.schedulersTransformer(), which already has no type witness. It is then bound to the activity lifecycle with AutoDispose.<ResponseResult<CourseResultModel>>autoDisposable(AndroidLifecycleScopeProvider.from(CourseListActivity.this)) and subscribed with a BaseObserver<ResponseResult<CourseResultModel>>. The explicit witness repeats the element type that the observer already names. Other activities such as GYCourseActivity, GuideWebAdActivity, AddGangCengActivity, AdeptSelectActivity and AnswerActivity carry the same redundancy and are being cleaned up together.

I drop the witness and call AutoDispose.autoDisposable(...) plainly. Java's inference resolves the type from the stream that as() is called on, so the lifecycle binding and the observer stay the same. I keep the explicit form only if the compiler can't infer the type here. The risk is a build failure from inference, not a runtime change, so a clean build is the main check. Behaviourally, the request should still be disposed when the activity's lifecycle ends, exactly as before.